In BICSNameBuilder, the attribute presentation and attribute property identifier builders take their prefix as a String, but callers have a numeric prefix. That forces string conversions at every call site. The builders should accept the numeric prefix directly, and the identifier text they produce should not change.

Right now buildAttributePresentationIdentifier and buildAttributePropertyIdentifier both take a String prefix. They concatenate it as attributeIdentifier + ".[" + prefix + name + "]". The prefix is probably always a number, so callers have to turn it into a String before passing it. That is noise, and it lets any arbitrary text slip in. I'll change both parameters to int. Java string concatenation renders an int as its decimal digits, so for a number the output is the same as passing that number's string form. The method bodies don't need to change.

Changing the type breaks every caller that passes a String, so I still need to go through the call sites and pass the int directly. Tests should check that a call like prefix 1, characteristic "X" produces attributeIdentifier + ".[1X]". They should also check that the same concatenation holds for a zero or multi-digit prefix, with no padding or separator between the number and the name.